The item renderers copy the composition's `changed` value into a local named `dirty` purely to use it once in the argument to the child composable. The alias adds noise and misleadingly suggests separate dirty tracking. Read `changed` directly, with behaviour left exactly as it is.

In ItemListRenderer's content branch, the code assigns `int dirty = changed;` and then passes `(dirty & 14) >> 3 & 14` as the changed-flags argument to Composables.ContentItemView. Nothing updates `dirty` before that use, so it only renames `changed`. Someone reading the code would reasonably expect a dirty variable to accumulate flags, the way composable bodies usually do. Here it doesn't, and that misleads. I'll drop the local and write the expression against `changed`. The arithmetic stays byte-for-byte the same, and so do the skip path and the author-click wiring through `clicks.onPubkeyClick`.

ItemsRenderer has the same pattern around PostItemView, so I'll clean that up as well. The field renames in ComposeDefaults travel with this and likely need their references updated elsewhere, which I still need to check. No behaviour changes. An existing recomposition or rendering test should probably keep passing without edits.